The response callback on InterfaceSequence subclasses is called onResult2, an unclear name that is out of step with onSuccess, onProgress and onStart. The handlers, including the widget guide list handler, should use the plain onResult name. That keeps the sequence API consistent and easier to follow.

WidgetGuideListHandler overrides onResult2(InterfaceData, int). It logs, calls super.onResult2, and then either sends an error through notifyRequestError with guideRequest or carries on with the success path. A comment in onProgress also names onResult2 as the other callback that reads guideRequest and so must follow onSuccess. The callback's name is the only thing wrong. The base class method is probably being renamed to onResult as well, since every handler changes its override and its super call together. The rename has to match that exactly, or @Override stops compiling.

In this file I rename the override, the super call, and the comment in onProgress. The behaviour stays the same: the log text, the isError check and the notifyRequestError path are untouched. The same rename is needed in every other InterfaceSequence subclass, so whatever is still unchanged needs a look. Any caller that invokes onResult2 directly also needs a look. A test should pin down that delivering an InterfaceData reaches the handler's override, on both the error path and the success path.